The helper names in the shared `unnamed` utilities no longer fit. `KeyboardUtils.dp2px` and `KeyboardUtils.getAttrColor` read as abbreviations and do not say clearly what they do. `DotPath` sounds like a drawable path, but it is really something that works out a point between two vertices for a fraction of the animation. Every custom view and loading indicator (TriangleLoading, RevolveLoading, CircleLoading, Progress, SeekBar, LevelSeekBar) calls these helpers. They should be renamed to clearer names, and all callers updated so the project still compiles. Drawing and measuring behaviour must stay exactly the same.

TriangleLoading draws three dots. Each dot moves from one triangle vertex to the next along a `DotPath`. `DotPath` is built in the measure step from two points and a `LinearInterpolator`. In `drawLoading` it is asked for `getPoint(fraction)`. The colour comes from `KeyboardUtils.getAttrColor` with `R.attr.colorAccent`. The dot radius (4dp) and the default size (56dp) come from `KeyboardUtils.dp2px`. Nothing is broken. The problem is the names. `DotPath` hides that it is a point evaluator along a path. `getPoint` is vague. `dp2px` and `getAttrColor` are terse shorthand, and the colour helper really reads a theme attribute.

I rename them to `PathPointEvaluator` with `pointAt`, and to `KeyboardUtils.dipToPx` and `KeyboardUtils.getThemeColor`. I thought about keeping the old names as deprecated wrappers. But every caller sits in this module, so two names for the same thing would only add noise. A single rename across all call sites is cleaner. In TriangleLoading that means the import, the field type of `firstDot`, `secondDot` and `thirdDot`, the three constructor calls, the draw calls, and the comment in `drawLoading` that names the type. The other callers change in the same way: RevolveLoading, CircleLoading, Progress, SeekBar and LevelSeekBar. Some files are not updated yet, so I still need a project-wide search for `dp2px`, `getAttrColor`, `DotPath` and `getPoint` to make sure nothing is left behind.

The logic stays as it is. The constructor arguments and their order stay the same: left→up, right→left, up→right. That keeps the seamless rotation, where each dot ends where another started. I am not touching the redundant double evaluation in `drawLoading`, where `pointAt(fraction)` is called once for x and once for y. I am also leaving the identical branches of the UNSPECIFIED ternary in the measure code of Progress, SeekBar and LevelSeekBar alone. Keeping this pure means any change in behaviour would point to a slip in the rename. The comment saying the evaluators are created in `onMeasure`, so drawing earlier would hit null, still holds after the rename.

There are edge cases. `dipToPx` must keep the float-in, float-out contract. Callers cast to int or pass fractional values like 0.5f in SeekBar, so rounding must not change. `getThemeColor` must still resolve `colorAccent` from the context theme and return the same int. The evaluator's `pointAt` must return the same point that `getPoint` did, including at fractions 0 and 1.

For tests, the key check is that the project compiles with no stray references. After that, a unit test on `PathPointEvaluator.pointAt` should pin the endpoints at 0 and 1 and the midpoint at 0.5 with a linear interpolator. An instrumented check of `dipToPx` against display density and a measure test of TriangleLoading's default size would confirm that nothing in layout has shifted.